Item labels that wrap onto several lines get clipped. Each label keeps its preset height, so its text is cut off and the item around it never grows to fit. Labels should show their full wrapped text, and the item should expand to hold them.

The label _t1 is set up with centered gravity, its text, a scaled font size and a color. After that, the code checks whether _t1.getHeight() is greater than _item.getHeight(). If it is, the item is resized to _t1.getTop() + _t1.getHeight() plus _yy of 2, which the comment gives as 2% of the screen height. The trouble is that nothing ever changes the label's height to match its text. The grow branch only compares the preset height, so a label whose text wraps stays clipped and the item never grows because of it.

I will set the label's height just before that check. The new height is the larger of its current height and the multiline text height that _stringutil.MeasureMultilineTextHeight measures for the same text and TextView. Using Max keeps short labels at their layout height, so single-line items stay as they are. Tall labels then take the existing grow branch on their own. The measurement has to come after the text size is set, or it will use the wrong font. A test should cover a long wrapping label and check that both the label and the item end up taller, with the item's bottom margin kept. It should also cover a one-line label and check that nothing changes.